The address helpers `convertAsciiToQuote` and `convertQuoteToAscii` are meant to be called as extension functions on String, e.g. `someString.convertAsciiToQuote()`. The address list item still calls them as top-level functions taking the string as an argument, so it won't compile against that API. The call sites need updating while recipient and street text display exactly as before.

In this address item, the recipient line is built from the `firstname` and `lastname` values of the recipient JSON. Each is run through `convertAsciiToQuote(...)`, and the two are joined with one space. The street line works the same way with `street_number` and `street`. All four calls use the old free-function form, with the second call on each line spread over multi-line parentheses, which no longer matches the String-receiver style used elsewhere. The other address item and both form fragments are moving to the receiver style in the same change.

I'll rewrite each call as `(x.get("...").toString()).convertAsciiToQuote()`, following the sibling files so the codebase stays uniform. The surrounding guards, the single-space join and the visibility and text assignments stay as they are. I'm not keeping the old top-level function as an alias, because two call styles would just drift apart.

Other callers across the project still need a look so that none keep the old form. A small unit test on the extension should confirm that the quote round-trip still works for a name that contains an apostrophe.